The web screen activity carries some dead weight. A field exists only to hold the page URL for a moment before it is shared. A settings call reads a value and discards it, so it has no effect. Tidy the class so that only code that does something remains, with the share action behaving exactly as it does now.

In Web_Screen_Activity the share menu branch copies web_veiw_web_screen.getUrl() into the field myCurrentUrl and then puts that field into the ACTION_SEND intent as EXTRA_TEXT. Nothing else in the class probably reads the field, so it only adds mutable state for what is really a local value. I'll confirm no subclass touches it before dropping it. Separately, the settings setup calls getSettings().getLoadsImagesAutomatically(). That is a getter whose result is ignored, so it configures nothing. It most likely meant to be the setter, but the WebView default already loads images, so removing the call is simpler than guessing at intent.

I'm passing getUrl() straight into putExtra rather than keeping a local variable, since the value is used once. The behaviour is the same, including when getUrl() returns null before a page has loaded, because the intent gets whatever the WebView reports at tap time. A check should confirm that sharing still sends the current page URL as plain text with the same subject and chooser title, and that images still load.